In the info-posting screen's upload step, the local JSON object that collects the form values is called `params`. That name is generic and sounds like a request-parameter map rather than the JSON payload that gets serialized into the "json" multipart field. Give it a name that says what it is, so the submit code is easier to read next to the multipart builder. The values sent and the way the request is built must stay exactly the same.

Right now the submit path does several things in order. It shows a wait dialog with "正在提交，请稍候...". It builds a `JSONObject` called `params` holding action "postInfoData_7", bcId, scId, uid, title, tag, weiZhi and token. Any exception during that step is swallowed. It then adds the image under the "tupian" part and `params.toString()` under the "json" part. The problem is the name `params`. In multipart code it reads like form parameters, yet the object is really the JSON request body that rides inside one form part. I'm renaming it to `requestJsonObj`. That keeps it close to the `JSONObject` type and separate from `requestBody`, which the builder produces right after.

This is purely a rename. It covers the declaration, every `put` call, and the `toString()` use in `addFormDataPart("json", ...)`. I'm not touching the empty catch or the keys, and I'm leaving the chance of a null object reaching `toString()` as it is. Behaviour changes belong in a separate change. Nothing else in the file should reference this local, but I'll compile to confirm the old name is fully gone. A useful check is that the "json" part carries the same keys and values as before.